The offer detail screens don't place a map pin on devices whose locale uses a comma as the decimal separator. The latitude and longitude strings the app receives use a dot, but they are parsed with the device's locale. On those devices the coordinate comes out wrong or is rejected, so the marker lands in the wrong place or is missing. The pin should land at the correct coordinates regardless of the phone's language or region settings.

In OfferDetailFamTripActivity, isItemReadyToAdd and the map setup both call NumberFormat.getInstance() with no argument, so they use the device's default locale. Under a locale with a comma decimal separator, parse does not read the dot in "12.5" as a decimal point. The latitude and longitude become integers, and the marker and camera bounds are off. The sibling activities (Flight, Ticket, Parking, Hotel, Cruise, BoutiqueHotelBlla) follow the same pattern and need the same fix.

I want a fixed Locale.US NumberFormat in both places, with java.util.Locale imported. The check in isItemReadyToAdd and the actual parse must agree, or a value could pass the check and then parse differently. Double.parseDouble would also give dot-decimal parsing. But NumberFormat.parse accepts a leading number followed by trailing text, so switching would change which inputs pass. Fixing the locale changes only the separators. Under the US locale a comma is read as a grouping separator, so a comma-decimal coordinate probably won't be read correctly. That seems acceptable only if the data reliably uses dots, which I still need to confirm. I'll also update the Javadoc so it no longer says the separator depends on the device locale. A test should parse something like "-6.2088" and "106.8456" under a comma-decimal default locale such as Locale.GERMANY and expect those exact doubles.